Entries parsed from the player/shop list message are plain PlayerInfo objects. Code that works with shop items cannot use them as shop items. Each entry should be usable as a shop item, exposing buy and give permissions, quantity, both currency prices, icon, level requirement and the page category it was listed under.

Right now GameExtensionHandler.handlePlayerList builds one PlayerInfo per index of the parallel lists and sets id, name, active, locked, strength, label, rank and note. Nothing records which page kind the entry came from. The fields already hold what a shop item needs. active maps to "can buy" (bal), locked to "can give" inverted (gal), strength to quantity (ql), count and slot to the two currency prices (pl, gl), label to the icon (icl), and rank to the level requirement (lul). Building a separate class and copying every field would duplicate the parsing. So I'll make PlayerInfo implement ShopItem and add accessors that map onto the existing fields. I'll also add a category byte, set from kind in the handler loop.

ShopItem probably asks for both getIconUrl and getIconPath, so both return label. count and slot are only set on some entries, so their prices may read as 0 and should be checked. A test should build an entry through handlePlayerList and check several things: the category equals the page kind, canGive is the inverse of locked, and each getter returns its mapped field.